Popup and view setup code across the app passes raw numeric literals where Android expects colors or measure specs, such as a bare 0 for a popup background. Readers cannot tell that 0 means fully transparent. Replace these magic numbers with their named platform constants so the intent is clear, without changing behaviour.

In WorkSearchActivity the report popup, reportpop, gets its background from new ColorDrawable(0). The comment above it says a transparent non-null background lets outside touches dismiss the popup, so the 0 matters. It only works because 0 happens to be ARGB fully transparent, and nothing in the code says so. Color.TRANSPARENT is the same value, 0, so using it changes nothing at runtime and documents the intent. I also need to import android.graphics.Color here, since only ColorDrawable is imported now.

This is a sweep across the project, not a one-off. The same ColorDrawable(0) pattern appears in RevisionAirportFragment and OtehrWorksListFragment. White literals in InterestPcActivity and HuaTiActivity become Color.WHITE, and a measure(0, 0) call becomes View.MeasureSpec.UNSPECIFIED. Each swap keeps the identical value, so tests only need to confirm that the popups still dismiss on an outside tap and on the back key.